In MainActivity, getToken and checkLogged each read a stored preference into a local variable and then return that variable on the next line. The extra locals add noise and read like fields because of their "m" prefix. Simplify both getters to return the preference value directly, with no change in behaviour.

Right now getToken calls PreferenceHelper.readString with SPConstants.SHARED_PREFERENCE_NAME, the key "token" and a default of "". It puts the result in a local named mToken and returns it. checkLogged does the same thing with PreferenceHelper.readBoolean, the key SPConstants.HAS_LOGGED and a default of false, storing the result in a local mHasLogged. Neither local is used for anything else. The "m" prefix makes them look like member fields, which they are not. Returning the call expression directly is the smallest cleanup and keeps the arguments and defaults exactly as they are.

One detail needs care. checkLogged is declared to return Boolean, but its local is a primitive boolean. Returning the primitive straight away still autoboxes in the same way, so callers see no difference. I'll leave the method signatures alone, since other code probably calls these methods. There is no new logic to test. Running a build and doing a quick check of the login and token flows is enough.